The Zar Neshan screens read the overall loan allowance in several places: the max-amount label on the inquiry screen, the same label on the register screen, and the two cap checks when registering. Each reads the raw allowedAmount_2 value and handles a missing value differently. They should all show and enforce one consistent allowance.

Right now ZarNeshanPresenter builds maxLoanAmount by formatting t.allowedAmount_2 straight into the neshan_max_amount string. ZarNeshanRegisterActivity does the same for tvAmount. ZarNeshanRegisterPresenter treats a null allowance as 0 in one check, but in the other check it uses !! and would throw. So the figure the user sees and the figure the checks enforce can disagree. I'll add one accessor on the max-amount model and route the label here, the register label and both cap checks through it, rather than patching null handling at each call site. It probably returns a non-null value, since the callers call longValueExact on it directly.

A few things follow from this. The comment above maxLoanAmount that says "The label shows allowedAmount_2" needs updating. So does the register presenter comment about a null value throwing. The leftover `?: 0L` may then be redundant. The enabled flag still compares allowedAmount with "0", so I'll leave it alone. Tests should cover the label text and both cap checks when allowedAmount_2 is missing, and when the amount entered equals the allowance.